The "load more" placeholder id -161061273, along with request codes and result codes such as 65655 and 9963793, is written out as a bare number in several adapters, fragments and activities. A typo in any one copy would quietly break paging or list refresh. These values should each be defined once and referred to by name everywhere they are used.

NoteListItemAdapter marks the "load more" row by giving a Note the noteId -161061273. It uses that number in three places: when it draws the row, when it strips the placeholder out, and when it adds it. The lead, company and event screens repeat the same literal, and NoteListActivity relies on it too. Nothing in the compiler ties these copies together. If one drifts, tapping "load more" would probably be treated as an ordinary item instead of fetching the next page, and nothing would report it.

I'm moving the values into the shared Constants class, with LOAD_MORE_ID for the placeholder and named request and result codes for the activities. I'm not giving each adapter its own private constant, because the adapters and the screens that read them have to agree on one value. The numbers stay the same, so behaviour doesn't change. In this adapter that only means adding the import and swapping the two comparisons and the one assignment. A test should check that addLoadMore followed by the removal routine leaves no placeholder in the list. I still need to look for other files that keep the old literals.